The horizontal pager in the player's second UI does not match the data it is given. Each page treats its list entry as a browse section, takes the highlighted page from a "selected page" field on the player state, and hands everything to a row composable with callback types that no longer line up with its callers. The pager should show one page per song in the list, mark as selected the page whose index equals the player's current index, and accept the same callback types its callers already pass. Then the now-playing carousel builds and highlights the track that is actually playing.

Right now PagerPage's invoke reads the entry for the requested page with CollectionUtils.getOrNull and casts it to BrowseSection. It then compares the page index with items.selectedPage to work out isSelected, and calls PlayerScreens2.showSongRow with the section, the selection flag, the state, the theme, the remembered select action and the stored callbacks. The constructor takes diamondSetsLoader and secondaryAction as ActionCallback, and the fields shape, textStyle and style are ActionCallback too. None of this matches what the surrounding code now works with. PlayerScreens2 imports app.library.metadata.Song and PlayerUiState, indexes the queue with a currentIndex, and uses SettingsToggleAction and Z2.a_2 in its signatures. The pager is fed songs, not browse sections, and "which page is highlighted" means the current playback index.

The fix is to make PagerPage speak the same types. The list entry becomes Song. selectedPage becomes items.currentIndex, and the comment that names it gets the same update. The fields and constructor parameters change to what callers hold: shape becomes SettingsToggleAction, and textStyle and style become Z2.a_2, along with the two constructor parameters they are set from. This matches OptionsContent, which gets the same retyping of its shape/textStyle/paddingStyle fields. I could instead keep the old types and wrap the callers' objects in adapters, but that would add a translation layer for every callback with no benefit, since the values are only passed through. Retyping keeps PagerPage a thin capture-and-forward lambda.

The row call is the other half. I route it to PlayerScreens2.songItem, which probably takes a Song as its first argument, instead of showSongRow. Its signature wants Z2.c_2 for the two icon callbacks and onDismiss, V.o_2 for the modifier, and J.r_2 for the composer. For now I cast at the call site rather than retyping those fields too, to keep this step contained. I still need to check that songItem's parameter order lines up with the nineteen arguments and that the trailing ints 520, 0 and 262144 still describe the right changed and default bits for it. A misaligned bitmask would only show up as recomposition oddities.

On edge cases, the null check after getOrNull stays. A page count larger than the song list still renders blank pages instead of throwing, as the existing comment says. If currentIndex is out of range, no page is selected, and that seems fine. The casts on iconA, iconB and onDismiss will throw at runtime if a caller passes an object that is not a Z2.c_2, so every construction site of PagerPage needs a look. CarouselPageContent and the now-playing pager content probably build these and must pass Z2.a_2 and SettingsToggleAction values.

A test should build a pager over a short list of songs, set currentIndex to one of them, and confirm that only that page gets the selected treatment. It should also confirm that a page index past the end renders nothing without crashing, and that the forwarded callbacks fire when triggered from the row.